The light image controller, DefaultLightBrittoController, still runs on an in-house image loading layer. Along with its sibling controllers, it is moving to Picasso, but this controller has not moved yet. It builds requests by writing straight into loader internals such as the fit flag, the request builder's centerInside and centerCrop fields, and noFade. That makes it fragile and out of step with the rest of the view code. It should load, cache, fit and cancel images through the public Picasso API and behave the same as before. That behaviour covers the offline high-quality attempt, thumbnail and image fetches, cache skipping, fit-and-center, fade control, and cancellation.

Today this controller gets its RequestCreator from ImageLoader.getInstance().load(url). It then configures the request using types such as CachePolicy, MemoryPolicy and LoadCallback. The flow is an offline attempt at the full-quality image using diskPolicy(CachePolicy.OFFLINE). There are separate fetchThumbnail and fetchImage paths that go through dispatchRequest, and that method uses the view's current drawable as the placeholder. cancelRequest calls imageLoader.cancel(view).

The troublesome part is buildRequestCreator. For fitToView it sets requestCreator.fit = true by hand. It then reaches into requestCreator.requestBuilder, throws an IllegalStateException if centerCrop is already set, and flips centerInside. For fade it sets noFade = true directly. This only works because those fields are exposed. The sibling DefaultBrittoController, ThumbnailCallback and FallbackImageCallback are all moving to com.squareup.picasso at the same time, so this class has to follow or the module ends up split across two loaders.

I could keep poking at fields on Picasso's RequestCreator, since that is what the current code suggests. Picasso does not expose those fields, though. Its public fluent methods do the same work: fit().centerInside() and noFade(). Picasso's centerInside() already refuses to combine with centerCrop and throws IllegalStateException, so I can drop the hand-written guard. Nothing in this builder sets centerCrop before that point anyway.

The mapping to Picasso is mostly one-to-one. The loader comes from Picasso.get().load(url). The disk-side policy becomes networkPolicy, using NetworkPolicy.OFFLINE for the high-quality attempt and NetworkPolicy.NO_CACHE plus NO_STORE when skipDiskCache is set. MemoryPolicy keeps the same NO_CACHE and NO_STORE pair, now from the Picasso package. LoadCallback becomes Picasso's Callback, which has onSuccess and onError. The anonymous callbacks and the dispatchRequest parameter type change to match, and their bodies stay as they are. cancel(view) becomes cancelRequest(view). This assumes LightBrittoView is an ImageView, since Picasso's into and cancelRequest take ImageView or Target. I should confirm that before relying on it. The odd redundant null check inside cancelRequest keeps its current behaviour.

There are edge cases to watch. Picasso's fit() needs a view with measurable size and is incompatible with resize, so I should check that no caller adds resize on top of fitToView. Picasso's onError passes an Exception. I need to make sure the existing onError overrides compile against Picasso's signature in every callback I touch here. That includes the offline attempt, the thumbnail and the full-image callback. The imports have to be fully switched over, with no leftover o.* loader types, so the class no longer depends on the old layer.

A test should pin down several things. skipDiskCache must produce a request that neither reads from nor writes to the disk cache. skipMemoryCache must do the same for memory. fitToView must give fit plus centerInside. fadeIn set to false must disable fading. The offline attempt must use NetworkPolicy.OFFLINE. cancelRequest must cancel the pending request for the view. Finally, a successful load must still call callRequestFinished.